The receipt list still imports Receipt and Setting from the old model package, although those classes now live under app.model. Its date handling also goes through short, unclear names for the formatter and day-difference types, and it reads the currency through an accessor that no longer fits the relocated Setting. It should build against app.model and use the Joda-Time classes directly by their real names. The visible behaviour must stay the same: "today" or "yesterday" plus the time, otherwise the full date and time, and the amount followed by the configured currency.

The adapter's getView builds the date text for each receipt row. It computes a day difference between the receipt date and the client time from ServerTimeSync. A difference of 0 gives the today label plus HH:mm, 1 gives the yesterday label plus HH:mm, and anything else gives dd.MM.yyyy HH:mm. A failure is caught, logged, and shows the internal-error text. All of this goes through i_2.k(...).l(), the .v0() calls and .o(formatter), with formatters of type b_2 built by a_2.b(pattern). None of those names say what they do. On top of that, Receipt and Setting come from the package model, which no longer matches where the other classes now import them from (app.model).

As I read the existing calls, .v0() truncates each date to the start of its day, i_2.k(...).l() counts whole days between the two, and .o(fmt) prints a date with a formatter. The Joda-Time equivalents are withTimeAtStartOfDay, Days.daysBetween(...).getDays() and toString(formatter), with DateTimeFormat.forPattern building DateTimeFormatter instances. I keep the same patterns, "HH:mm" and "dd.MM.yyyy HH:mm", and the formatters stay static and shared by all instances. I could compare raw timestamps or call getDayOfYear instead, but truncating first and then counting whole days keeps the current meaning. A receipt from 23:59 yesterday still reads as "yesterday" at 00:01 today, and day counting across a year boundary stays correct.

On edge cases: a receipt dated after the client time gives a negative difference. That is neither 0 nor 1, so it falls through to the full date, as it does today. Both start-of-day truncations use each DateTime's own zone. If the receipt date and the client time ever carry different zones, the count can shift by one. I want to check which zone ServerTimeSync.getClientTime and the receipt loader use, but I won't change that behaviour here. The try/catch stays around the whole block, so any formatting failure still ends up in the log rather than breaking the row.

The currency suffix currently calls Setting.CURRENCY.getStringValue(). Against app.model.Setting I switch it to getValue(). I still need to confirm that getValue returns the plain string for CURRENCY, so the amount keeps reading like "12,50 EUR" rather than some wrapped object. The RECEIPT_POS_PREVIEW_SIZE handling below it also uses Setting and should keep compiling unchanged once the import points at app.model.

This adapter is one part of a wider move. DateInterval and TimeRecordOverviewActivity get the same treatment: their z8/u8 formatter and interval types become DateTimeFormatter, DateTime and Interval, and TimeRecordOverviewActivity's imports move to app.model. The new DaldaFen under app.model already imports org.joda.time directly. I'll leave the unused blank lines that the old imports vacate alone apart from tidying. Callers that pass Receipt objects into ReceiptListLoader must resolve to the same app.model.Receipt, or the types won't line up.

A test should pin down the three branches of the date text. A receipt earlier on the same day shows the today label with HH:mm. One from the previous calendar day shows the yesterday label, including the just-after-midnight case. One two or more days back shows dd.MM.yyyy HH:mm. A future-dated receipt falls back to the full date. The amount line should end with the configured currency string after the two-decimal amount.